The Swing screen tests build forms and then work their components straight from the JUnit thread. They call initialise, setVisible, setTimestamp, setText and verifySelf off the event dispatch thread. That breaks Swing's single-thread rule. It can race with events the forms queue themselves, so the tests may flake or pass only by luck. We want every direct UI mutation these tests make to run on the event dispatch thread, so that results are trustworthy across the sample, result-review, calculation and report test suites. The assertions and what each test checks stay the same.

Right now a test like updateFormSavesTheSampleAndAClinicalComment builds a SampleUpdateForm and calls form.initialise() on the test thread. It then changes the collected timestamp field by calling setTimestamp directly. The search and finder tests call initialise and setVisible(true) directly too. The delete-patient test casts sourcePatientIDField to org.bratezo.util.basicField and calls verifySelf() on the test thread. All of these touch live Swing components. Once a form is initialised or made visible, its listeners, focus handling and document events run on the event dispatch thread. That makes the test thread a second writer and opens a race.

The other suites have the same pattern: ResultCalculationTest, ResultReviewTest and LastReportsTest. Their fix routes each call through TestDatabase.edt with a lambda. So the right move here is to use the same helper, not to invent another one. The lambdas in the other suites throw checked exceptions or sit in methods that now declare throws Exception. For example, the samples helper in ResultCalculationTest gains throws Exception. That suggests edt accepts a callable or runnable that may throw, and probably waits for the EDT to finish before it returns. I need to confirm it blocks, because the next line of each test reads state right away. If edt only queued the call, the assertions would race.

I wrap each UI call on its own, not the whole test body. FormsFixture.text, handle and press, and the queries that follow, stay on the test thread. Press in particular probably waits for dialogs, and a dialog opened inside an edt block could deadlock if it is modal. FormsFixture may already marshal to the EDT; that still needs a look. So the change is limited to the raw component calls the test makes itself. In the update-form test, both the timestamp set to 2023-12-01 and the restore to onFile go through edt. The "Date Order Error" assertion and the "Sample Updated" assertion still come from press. For verifySelf in the delete test, the FormsFixture.get lookup sits inside the lambda. That is harmless, because it only reads a field by reflection.

Captured values must be effectively final to use in lambdas. That holds for form, search, finder, collected and onFile, since onFile is assigned once. lone.getPatientID() is evaluated outside, in the text call. The patient insert through lone.insert() is a database call and stays off the EDT. The enclosing test methods already declare throws Exception, so the checked exceptions from edt need no new signatures in this file.

Ordering matters in the search and finder flow. The test adds the property-change listener before initialise. Running initialise and then setVisible as two separate blocking EDT calls keeps that order. Keeping them as two calls, not one combined block, matches the other suites' one-call-per-line style.

As for verification, the tests keep their existing assertions. These include the "Date Order Error" and "Sample Updated" messages, the stored remark "Haemolysed", the two picked samples, and the "No Selected Patient", "Deletion Refused" and "Deletion Sucessful" outcomes. Passing them repeatedly, without intermittent failures, is the real check. A useful further guard would enable a repaint manager that checks EDT access during the tests, so any leftover off-thread call surfaces rather than hides.